Several test classes carry their own private copy of a helper that reads the text of the latest toast, including toasts that CommonUI shows in a custom view with a tips text. Some of them also carry a wait-for-toast helper. The copies differ a little. For example, some throw when a custom toast view has no tips field. Call sites also repeat the same waitFor lambda again and again. The test suite should have one shared, consistent way to read and wait for toast text, so each test stops keeping its own.

In this test class, toast() takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it casts findViewById(R.id.tips) to TextView and reads its text. If a toast has a custom view without that id, this throws a NullPointerException. AccountAppTest, CourseDetailTest and TalkTest each hold a near-identical copy. TalkTest's copy is the most robust: it checks whether the tips view exists before falling back. AccountAppTest and TalkTest also define waitForToast. The collect and uncollect checks here spell out waitFor("…", () -> "收藏成功~".equals(toast())) by hand.

I will put one toast() and one waitForToast(String) in the shared AppTest base, following TalkTest's null-safe form. That way a toast whose view lacks R.id.tips falls back to the plain text instead of crashing. Making the helpers public static keeps the direct toast() assertions working unchanged, such as "请先登录" here. I prefer this to promoting AccountAppTest's copy, because this class and others extend AppTest directly, not the account base. In this file I delete the local toast() and the imports for TextView, Toast and ShadowToast that it alone used. I turn the three hand-written waits into waitForToast calls. The failure message changes from the custom label to "toast " plus the text, which is fine.

Other subclasses also need their copies removed. Otherwise the static methods would hide the base ones, and a private copy in TalkTest could clash. CourseDetailTest's raw ShadowToast.getTextOfLatestToast() wait can use the shared helper as well. The tests themselves are the check: every collect and uncollect flow should still pass with the shared helper.